The member-list parsing in Fragment_Member keeps the JSON array it reads from the "Member_list" key in a local called json_array_nearby. That name suggests a list of nearby places and has nothing to do with members, so anyone reading or changing the loop gets misled about what it holds. The array's name should match the response key it comes from. Parsing behaviour and the built member list must stay exactly as they are.

When responseCode is 200, the code builds a JSONObject from the response and pulls the array under "Member_list" into json_array_nearby. It then loops over its length. For each index it reads id, mandal_id, mandal_custid, cust_id, member_type, custName, custPhoto_path and custPhoto, and adds an All_members built from those values, with the path and photo joined together. The only problem is the variable's name. It was probably copied from a screen that handled nearby items. I'll rename it json_array_Member_list so it follows the JSON key. The same pattern applies in Fragment_Tirth_Member, and in Likes with json_array_TimelinePostlikeList. I'm renaming rather than pulling the loop into a shared helper. The keys differ between screens (mandal_id versus tirths_id, for example), and a plain rename keeps the change mechanical and low risk.

The new name has to replace every use inside the loop. That means the length() bound and all eight getJSONObject(i).getString calls. A leftover reference would fail to compile, which is the easy case. The riskier slip would be changing a key string by accident. The key strings, the order of reads and the All_members arguments must stay untouched. The name is local to this block, so nothing outside it is affected. There's no logic change to test. A build plus a quick check that the member list still fills from a sample "Member_list" response is enough.